In the living room chat list, a message row that has once been shown without an avatar keeps that look after the view holder is reused for a message that should show one. The avatar stays hidden and the message and highlight text stay flush left. Rows that should have an avatar must show it and keep their normal left spacing, however the holder was used before.

Right now, when the no-avatar condition holds, the holder sets avatarView to GONE and sets leftMargin to 0 on both tv_msg and tv_light. The else branch only attaches the avatar click listener. It never makes the avatar visible again and never puts the margins back. RecyclerView reuses holders, so once a holder has taken the hidden path, every later message bound to it keeps the hidden avatar and zero margins. That is the stale-state bug. The else branch needs to undo everything the if branch does.

I don't want to hard-code the restored margin, because it comes from the layout XML and may depend on dimens. So I'll store the original leftMargin of each text view in nullable fields the first time the hide path runs, and only when the field is still null, so a later zero never overwrites it. In the else branch I set the avatar to VISIBLE and restore each margin only if it was saved. If the holder never hid the avatar, the margins are still the layout values and nothing needs changing. I'll keep setting the avatar click listener as before. A test should bind a hide-avatar message and then a normal one to the same holder. It should check that the avatar is visible and both margins equal their layout values, and that repeated hide/show cycles keep the original margins.